The hardware RSA key attributes class has an empty encoded string table: both entries of `groups` are empty strings. Its static setup therefore has nothing to decode. Any message, label or name that the class pulls from that table comes out missing, or class loading fails outright.

The class should carry its full encoded table again, so that every string it relies on is available at runtime. This matters because key attribute handling is used during hardware RSA key generation. Several sibling classes share the same empty-table problem and need the same treatment.

In `RSAKeyHWAttributes`, `groups` holds two encoded groups of length-prefixed entries. `firstLengths` is {10, 7} and `groupKeys` is {106, 3}. The decoder XORs every char with the group key and with a mask that repeats every 7 chars. Right now both groups are "". The decoder is driven by that first entry length, so it probably either reads past the end of an empty string or fills nothing into the result array. Code that later indexes that array would then hit nulls or fail in the static initializer. The decoding logic itself looks fine; the data is what is missing.

I'll put the encoded content back into the two groups and leave the decoder untouched. I could replace the whole scheme with plain literals, but the sibling classes all decode the same way. These include `RSAKeyParameterSpec`, `KeyAttributes`, `RSAPrivateHWKey` and `RSAKeyPairGenerator`, and they need their tables filled too. Keeping one consistent pattern is the smaller, less risky change. The strings must be entered with their escapes exactly, including octal escapes such as `\010` and embedded quotes and backslashes. A single wrong char shifts every length prefix that follows it.

Alongside this, the key pair generator's calls into its parameter object have to match the current method names (`initialize`, `buildKeyToken`, `generateKeyToken`), and that still needs a check. A test should load the class without error. It should confirm that the decoded count fills the expected number of slots with non-null, non-empty strings, and it should run an attribute code path that uses those strings.